Clicks or lookups near cell edges in RegionIndex sometimes find nothing when the indexed area's width isn't a multiple of 10 or its height isn't a multiple of 5. The point lookup should always land in the same cell that registration uses, so hit-testing is reliable at any size.

indexAt currently picks the column as x*10/width and the row as y*5/height. That is plain floor division. The cell bounds used when regions are added start column c at width*c/10, rounded down. When width divides evenly by 10 the two agree, as in the 800 by 100 example, where (85,30) is cell 11 either way. At other sizes a boundary pixel can fall one column or row too low. For width 15, x=1 sits in column 1 but floor gives 0. The lookup then scans the wrong cell list and returns -1.

I want the largest c with floor(width*c/10) <= x, which is (x*10+9)/width. The row is (y*5+4)/height. At x=width-1 this still gives 9, and at y=height-1 it gives 4, so the index stays in range. A test should use an odd width and height and check that points on every cell boundary resolve to the cell add fills.